Editing a workout's tags does not work. When a coach removes a tag with the chip's close icon, or types a new tag and presses Done to create it, the result of that backend call never reaches the part of the editor that handles it. So the chips and the workout's tag list do not update as expected. Both removing a tag and adding a new one should show up in the editor and be saved when the workout is updated.

Today the view model builds tagsLiveData from tagsRepository.eventFlow, which carries the AddWorkoutTagResult of a create, and categoriesLiveData from categoryRepository.eventFlow, which carries the DeleteWorkoutTagResult of a delete. In both cases only the successful values pass through. The editor's observers expect the opposite pairing. The collector on tagsLiveData, HighlightChipContinuation, takes the deleted-tag result. The collector on categoriesLiveData, TagChipUpdater, takes the added-tag result. So each collector is fed the wrong kind of result, and neither the create path nor the delete path completes. The createTag doc also says its result comes back through tagsLiveData, which is the wrong channel once the wiring is fixed.

I could swap the observers in the editor instead. But the editor's collectors already have the right shape for their jobs, and rewiring the two sources in the constructor is a single, local fix. I will also correct the createTag comment to name categoriesLiveData. tagsState and allTags keep reading tagRepository.resultFlow as before.

Related fixes are still needed elsewhere. Done on the tag input has to actually add the typed tag rather than just clear focus. The tag mutators in the fragment should set isDirty before publishing mutableTags, because the observer enables saving from that value. The single-chip layout's root changes to a ConstraintLayout. A test should open a tagged workout for editing, remove its tag with the close icon, type a new tag and press Done, then tap Update. It should check that the stored workout carries only the new tag.